The message handlers in several screens (wristband connection, body-fat scale connection, private course detail) look up reply patterns straight on PatternRegistry, for example PatternRegistry.getStatus020332() or a pattern named by its field. Today the registry's accessors are instance methods, so these class-level lookups do not line up with what the registry offers, and one handler even uses a getter name without a call. Every pattern should be reachable from the class itself, with no instance, so the handlers build and keep matching device replies exactly as before.

PatternRegistry is a final class holding one Regex per device reply type: status020332, status0201, ext0702, dir030e1c and so on. Each has a getter that returns the static field of the same name. The class comment says INSTANCE.getStatus050c32() and status050c32 are the same object. Yet every getter is declared public final, not static. The values are class-level, but the only way to reach them through a getter is through an instance.

The callers do not use an instance. ConnectWristbandActivity, ConnectBodyFatActivity and CooperationPrivateDetailTeacherActivity all reach for the patterns on the class name. Some call PatternRegistry.getStatus0201(). The teacher activity writes PatternRegistry.getStatus051430 with no parentheses at all, which is neither a valid call nor a field name. So the problem is a mismatch between how the registry exposes its patterns and how the handlers reach them.

I see two ways to fix this. One is to route every caller through INSTANCE. The other is to make the accessors class-level. I am making each getter public static final. This matches what the getters already do, since they only return static state. A Java caller can then write PatternRegistry.getStatus020332() with no instance. Keeping final on a static method is legal and changes nothing here. On the Kotlin side I am pointing the handlers at the pattern by name, PatternRegistry.status020332, instead of a get-prefixed call. Kotlin does not turn static Java getters into properties, so the name has to resolve to the field itself. I still need to check that those fields are visible enough for the Kotlin files to read them directly. If they are not, the call form getStatus020332() is the fallback.

The edge case to watch is any existing code that goes through the instance. Java still accepts a static method called on an instance, with a warning. Kotlin does not allow that, so any Kotlin use of PatternRegistry.INSTANCE.getX() will stop compiling and needs to be found and switched. The class comment also mentions INSTANCE.getStatus050c32(), so it probably wants rewording to describe class-level access. The getter list carries some odd-looking names such as getStatus050d_ff, getStatus0515_30ff and getDir030e0131Copy. I am keeping them as they are, because callers depend on those exact names.

Other things change in the same pass in those activities, because they use the same outdated forms. The teacher activity's override becomes onData instead of dealData. The wristband entity flags become isSelect and isHistory. Coroutine launches move from activityScope to mainScope. sendCommendNoReply becomes sendRaw. MyApplication.getStatusBarHeight() becomes MyApplication.statusHeight. None of this alters the order in which patterns are tested, or the rule that only the first match is handled per message. Each branch still calls containsMatchIn on the same named Regex.

For tests, the useful thing to pin down is identity and behaviour. PatternRegistry.getStatus020332() should return the same object as the status020332 field, and the same should hold for a sample of the other getters. A message that matched a given pattern before should still match, and should still fall into the same branch of each handler. This matters most where similar patterns sit next to each other, such as status020231 and status020232, or status051430 and status051431. Beyond that, the Kotlin callers compiling against the class-level lookups is itself the main check.